The question-list fragments override initAdapter with listener parameter names that contradict each other and the adapters. In the Nutriqol fragment they are "prev"/"next", and its list height is held in a variable called heightPercentage. The names should say what the values are: an info-click listener, an end-click listener and a pixel height. Behaviour must not change.

Today NutriqolQuestionListFragment.initAdapter takes prevListener and nextListener. It passes them straight into TestNutriqolAdapter, whose constructor calls them nextListener and endListener, so the names disagree at every hop. Other fragments use returnListener/nextListener, onClickOk/onClickCancel and listenerBack/listenerHome for the same two arguments. The variable heightPercentage actually holds mRecyclerView.getHeight() in pixels. A comment already has to explain that it is not a percentage.

I want one naming across the QuestionListFragment subclasses. The pair becomes infoClickListener and endClickListener, in the same positional order, so no wiring changes. In this fragment heightPercentage becomes listHeight. The explicit double cast is redundant once the name is honest, and the comment can simply describe the value. Items still get listHeight times 0.75, cast to int, and it is still 0 before layout. I'm leaving that behaviour alone.

The sibling fragments and the adapters' constructor parameters need the same rename. Nothing calls these methods by parameter name, so existing tests should pass unchanged. A test could check that the two listeners reach the adapter in the same order as before and that the item height stays three quarters of the list height.